The weekly dark trial paywall opens to a blank screen. Its content screen was taken out of the build because it did not compile, so nothing is rendered. Users reaching this paywall see no offer, and the trial purchase flow cannot be shown. The screen should display its paywall content again.

Right now InAppWeeklyDarkTrialActivity still runs its setup before setContent. That setup includes what looks like the analytics call with "viewing". But the setContent block holds only comments: the import of app.paywall3.WeeklyTrialContent and the call to it are commented out as "does not compile yet." The activity therefore composes nothing. The fix is to restore the import and the call WeeklyTrialContent(this@InAppWeeklyDarkTrialActivity, PAYWALL_TEXT).invoke(currentComposer, 0) inside setContent, in the same form the comment preserved.

This only works if WeeklyTrialContent now compiles, so that module probably needs fixing alongside. The sibling activities InAppWeeklyDarkNoTrialActivity and InAppWeeklySliderNoTrialActivity get the same treatment for their screens. I keep the existing invoke-with-currentComposer pattern rather than reshaping the call, so all three stay consistent. A test should launch this activity and assert that paywall content, driven by PAYWALL_TEXT, actually appears.